The ad list adapter calls into Glide, the native ad model and the logger through single-letter methods and an unclear logging class. Nobody can tell from the code what loads the icons and banners, how impressions are confirmed, or where the banner debug line goes. It should read like the other adapters now being cleaned up, with the same behaviour. The grid's span lookup and item decoration also need one place to ask which position is full width, so they stay in step with the adapter.

Today onBindViewHolder loads the icon with a chain of calls named a, f, a and a again. The DecodeFormat.PREFER_RGB_565 argument and the ImageView target suggest this is a bitmap load in RGB_565 format into the view. Impressions go through ad.a with the application context, the item view and null. For the big layout, the banner goes through the same kind of chain, and a d.a.a_2.b call logs the banner and portrait banner URLs. None of these names say what they do. The neighbouring renderer and adapters are moving to Glide.with(...).load(...).asBitmap().format(...).into(...) and to Timber, so I want this file to match.

I'll change only the names and keep every argument, the call order and the format string as they are. The impression call becomes confirmImpressionAutomatically with the same three arguments. The debug line becomes Timber.d, which probably keeps it at debug level. The position tag, the click listener and the BigAdViewHolder cast stay untouched, so the rest of the bind behaves the same. The Timber import has to be added.

I'm also adding isSmallAdPosition, documented as the full-width position that GameSpanSizeLookup and GameItemDecoration use. For now it returns true only for position 0, the same as isBigAdPosition. I'll still check how those two classes currently decide this and point them at the helper, so the rule lives in one place.

A test should check that both helpers return true at 0 and false at other positions. It should also check that binding position 0 still produces the big holder with its banner loaded, and that every bind still triggers the impression call.